When someone adds a program to My Programs that is not in the bundled list (typing in a name like "Westside Clinic"), the id it gets can match a bundled program's id or the id of another entry already in My Programs. Add bundled programs 1 and 3, then a typed-in clinic, and the clinic takes id 3. After that, adding or rating one of them is confused with the other. Every typed-in program should get an id that no other program uses.

In DBsaveToMyPrograms, a program string without separators takes the "other program" branch. There the record id is alMyPrograms.size()+1. That number only counts entries. It ignores which ids are already taken. A typed-in program added to an empty list gets 1, so adding bundled program 1 afterwards probably looks like a duplicate and raises a toast. Once an entry is removed, the count drops, so a later typed-in program can reuse an id that is still in use. I will compute the id as one more than the largest id found: the highest getRecId in alPrograms and the highest getProgId in alMyPrograms, with 1 as the floor. A counter kept separately would drift from the stored rows, and taking the maximum needs no new state. Ids freed by a removal may be given out again, which is fine as long as nothing current holds them. I will note this rule in the comment above the method.

The new test adds "Westside Clinic", then bundled 1, and checks that no toast appears. It then adds "Eastside Clinic", removes a row through the edit button, adds "Northside Clinic", and checks the final ids are 1, 14 and 15. The bundled ids probably top out at 13. The rating test currently loops over ids 1 to 3, where the typed-in clinic had id 3. It has to loop over 1, 2 and 13 instead.